The background task that requests the mobile menu never finishes. It waits for the API response, but when the request succeeds or fails, nothing ends that wait, so the task stays stuck on its worker thread. It should finish as soon as any success or error response arrives, whether or not the request worked. The response still does not need to be kept.

GetAppSetting is an AsyncTask that uses an isRequestApi flag to track an outstanding request. Its success, error and error-object callbacks are all empty, so the flag is never cleared. The work in doInBackground probably waits on that flag, so it never returns. That ties up the worker thread. If these tasks run on AsyncTask's default serial executor, it probably also delays any later AsyncTask, such as the reverse-geocode tasks started from map camera changes. Whether those share the same executor still needs a look.

The fix is to set isRequestApi to false in onApiSuccessCallBack, onApiErrorCallBack and onApiErrorObjCallBack, so that every outcome ends the wait. The callbacks probably run on a different thread from doInBackground, so I also mark the field volatile. Without that, the background thread might never see the write. I would rather keep this small than switch to a latch or a blocking call.

One thing still needs checking: the other callback in the file, between these ones, may also need to clear the flag. A test should show that the task completes after a success callback and after each kind of error.